The delete-vault step in the shared coroutine body doesn't line up with the delete-vault types used across the rest of the app. It reads a model property that the ready state doesn't expose under that name. It also passes the loading type itself where a state value is expected. The step should read the real view model, set a real in-progress value before calling the delete service, and build cleanly.

Today this branch narrows state.value to DeleteVaultReady and returns Unit if the cast fails. It then reads ready.viewModel and that model's context, returning Unit if either is null, and only after that calls state.k(null, DeleteVaultInProgress). The names DeleteVaultReady, DeleteVaultInProgress, DeleteVaultFailed and the other delete-vault names appear to have no bindings in this file. The underlying types are DeleteVaultSuccess, DeleteVaultLoadingState, DeleteVaultUseCaseResult and its nested cases, ErrorEvent, and DeleteVaultEvent. The sibling coroutine body and the fragment don't yet refer to them that way either. I'll bind the local names through import aliases rather than renaming every use, which keeps the coroutine body unchanged. Two uses also need real fixes. The model lives under deleteVaultViewModel on the success type. The loading state is a singleton, and the fragment compares against DeleteVaultLoadingState.instance, so the state update has to pass DeleteVaultInProgress.instance rather than the type reference.

Other delete-vault code probably needs the same alignment. That includes the other dispatching coroutine, the screen view model, the fragment's imports and its use of text and uiState, and the service's request and result names. Their aliases differ per file, so I'll check each one on its own. A test should pin down three things. The early-return paths leave state untouched: a non-ready state, a null deleteVaultViewModel, or a null context. When all three are present, state becomes exactly DeleteVaultLoadingState.instance before the service call suspends.